The shared model classes (data versions, data criteria, country values, model versions, report bundle keys and table specifications) now live under the midtier model packages. This reports class still imports them from their old locations, so it no longer compiles against the reorganised model. It needs to point at the midtier model so the reports code builds and uses the one canonical set of types.

This class sits in com.ralnoro.oprisk.var3.core.reports. It still pulls CountryValue, DataVersion, ExternalDataCriteria and InternalDataCriteria from com.ralnoro.oprisk.var.datavalue and ModelVersion from com.ralnoro.oprisk.var.modelnet.model. CauseValue and DataType already come from the midtier model. The rest of the model has moved to com.ralnoro.oprisk.var.midtier.model, with ModelVersion under its model subpackage, so those old imports are probably the cause of the breakage. I'll point each one at its midtier.model counterpart. I'm not adding shims or aliases in the old packages, because sibling report classes are making the same switch and one canonical location is the goal.

ReportBundleKeys and TableSpecification used to share this package, so they resolved without imports. They now sit in midtier.model.reports, so they need explicit imports. I'm adding both here, as three of the other report classes do. I'll still check that this class actually references them, so I don't leave unused imports. OrgManager and SQLUtility stay where they are.

No behaviour changes. The test that matters is that the module compiles and the existing report tests pass with the relocated types.